The rent listing edit screen misbehaves in three ways. If the server returns a success code together with a non-empty message, the listing details are never filled into the form. If the user saves before the details have loaded, the screen errors out instead of asking them to retry. And if the user saves twice while photos are still uploading, replies from the first attempt can leak into the second attempt's image list, producing wrong or duplicated photos. Saving should be reliable: the form loads on success, early saves prompt a retry, and each save uses only its own photos.

Three separate faults live in this screen. In the submit path, `imageUrls` is a field that is replaced with a fresh list on every attempt. Both the kept-URL loop and the upload callbacks write to whatever the field points to at that moment. If a second submit starts while uploads from the first are still pending, the old callbacks add their URLs to the new list. Their size checks against `size` then run on the wrong list, so the update can go out with stray photos or fail the count.

I capture a local final list, `newImageUrls`, for each submit. The callbacks close over it, so each attempt only ever sees its own URLs. I still assign it to `imageUrls` so anything else reading the field keeps working. I could instead guard with an "in progress" flag or cancel the pending uploads, but that changes user-facing behaviour and needs more plumbing. Isolating the list is the smallest change that fixes the cross-talk. The shared `resultCount` is created per call, so it is not at risk here.

`checkHouseResource` depends on `houseResource` having been loaded by `detailCallback`. If the user taps save first, the field is still null and reading from it will probably crash. I return null early with a "请重试" toast. Its comment already says it returns null for bad fields, so callers probably handle null, but that is worth confirming.

In `detailCallback.onSuccess`, any non-empty `msg` currently ends handling, even with code 0. A success reply that carries a message therefore never fills the form. I change the condition so only a non-zero code with a message shows the toast and checks token expiry. I still need to look at what the rest of `onSuccess` does when a non-zero code arrives with an empty message, since it no longer returns early here.

Tests should cover four cases. A code-0 reply with a message fills the form. A save before loading shows the retry toast and sends nothing. Two overlapping saves each submit only their own image URLs. A submit where every photo is already a URL sends the update directly.